The test support code spells out fully qualified class names inline, such as io.reactivex.schedulers.Schedulers, java.lang.reflect.Field, android.graphics.Bitmap and java.util.Map.Entry, where ordinary imports would do. This makes long lines harder to read and breaks from the style of the rest of the code. Tidy the test code so these types are imported and used by their simple names, with no change in behaviour.

In the app test base, resetApp calls io.reactivex.schedulers.Schedulers.shutdown and start by their full names, and it clears each singleton's "instance" field through a java.lang.reflect.Field written out in full. The same habit shows up in other test helpers. StartApp reads the toast text by reflection, ScheduleManagerTest uses java.util.Map.Entry and java.util.concurrent.locks.LockSupport, and Host writes out the android.graphics Bitmap, Canvas and Rect types, Resources.NotFoundException, and the reflection types Field and Method. None of this is wrong. It is just noise, and it probably crept in from quick edits. I'll add the imports and shorten each use in place. In this file I'll place the new imports by package group, with a blank line between groups.

I need to be careful about name clashes. Before shortening, I'll check that no other imported class in each file shares a simple name such as Field, Method, Map, Rect or Resources. I'm leaving okhttp3.OkHttpClient.Builder fully qualified in ScheduleManagerTest, since that file's scope is just Field, Map and LockSupport. Because this is a pure refactor, no new test is needed. The existing suite must still compile and pass unchanged, which shows that the singleton reset and the scheduler restart still behave as before.